The live video holder reports its Omniture tracking events (begin, completion, early release, the 25/50/75 percent milestones and the five-minute update) by passing bare integers such as 1, 2, 3 and 8 to its tracking call. Nobody reading the code can tell which event is which without looking elsewhere, and the numbers could quietly drift from the project's shared event-type definitions. The calls should name their event types, with no change in what is reported.

Right now trackOmnitureEvent is called with literal codes. VIDEO_START sends 1, VIDEO_COMPLETION sends 2 before notifying mListener, and VIDEO_RELEASE_EARLY sends 3. The progress handler sends 4, 5 and 6 as percent reaches 25, 50 and 75, each guarded by its mHasTrack flag. In the if/else chain at most one milestone fires per update. The interval check sends 8 once time is at least INTERVAL_FIVE_MIN. Code 7 is never used here, which is exactly the kind of gap that is hard to check against bare numbers. The comment "Event 8 fires only once…" also refers to a number.

VideoParams probably already defines these event types as shared constants. I'll use TYPE_BEGIN, TYPE_END, TYPE_EARLY_END, TYPE_25, TYPE_50, TYPE_75 and TYPE_UPDATE_5 rather than adding private constants in this holder, so other video holders and the tracking code share one source of truth. No other file needs to change, but I still need to confirm that each VideoParams constant holds the same value as the literal it replaces. If any differs, behaviour changes, because whatever consumes the code inside trackOmnitureEvent probably switches on the number. The control flow, the guards, the mIsLiveStream capture and the returned interval all stay untouched. A test should drive start, completion, early release, the 25/50/75 thresholds and a five-minute update. It should then check that each sends the same event code as before and that the milestones still fire once each.